The string-to-number helper is hard to find and read. It sits in an unclear `r8` package, and its parsing method is a single letter, `z`. Callers such as the food screen and UI helpers should use a clearly named utility for turning nutrient strings into floats, so the code is easier to follow and maintain.

Today the food screen computes net carbs as `NumberParser.z(food.totalCarb) - NumberParser.z(food.fiber)`. `UiHelper.parseFloatRatio` also calls `NumberParser.z(value)` and scales the result by numerator over denominator. Both import the class from `r8`. Neither the package name nor the method name says what the helper does, so anyone reading the nutrient math has to open the helper to check it. I'm moving the class into `util` and renaming `z` to `parse`. This is a pure rename. The parsing behaviour must stay the same, including whatever it returns for empty or malformed strings such as a missing fiber value. Changing that behaviour would shift netCarbs and every scaled nutrient.

Every importer of `r8.NumberParser` has to switch to `util.NumberParser`, and every call to `z` must become `parse`. That covers at least this activity and `UiHelper`. I still need to search the project for other callers, and for any keep or reflection rules that name the old package. I'm not adding a forwarding alias, because leaving both names in place would defeat the cleanup. A small unit test on `parse` should pin down its results for a valid number, an empty string and null. A test on `parseFloatRatio` should confirm it still returns the parsed value times numerator over denominator.